When a game package download starts, pauses, finishes, fails or is cancelled, the package list in the game package screen is supposed to refresh that row. These download events come from the download manager's own background thread, so the list is changed off the main thread. This can make the list crash or show the wrong state. The row should still update for every one of these events, but only on the main thread.

Right now PackageDownloadListener handles onStart, onPause, onFinish, onFailure and onCancel the same way. Each one logs and then calls fragment.adapter.resetByDownloadUrl(url) directly. The download manager calls these back on its download thread, while the adapter's list belongs to the main thread. So every reset changes list data from the wrong thread. That risks RecyclerView inconsistency errors, or updates that show up late or get lost. The logging can stay on the calling thread because it doesn't touch the UI.

The fix I prefer is to route all five callbacks through one private method. That method posts the adapter reset to a Handler bound to Looper.getMainLooper(). Each callback then keeps its one-line body, and the threading rule sits in one place with a comment explaining why. I could instead use runOnUiThread on the fragment's activity, but the activity may be null if the fragment is detached when a callback arrives. A main-looper Handler avoids needing a live activity. The posted lambda still reads fragment.adapter when it runs, so I probably need to check whether that can be null after the view is torn down. The progress callback between onPause and onStart isn't touched here, so I should look at whether it also touches the UI. Tests running under Robolectric have to idle the main looper before checking the list, because the reset is now queued.